In the test that begins a new plan while an old one exists, the PlanDetailChildDao is built twice: once for the lambda that waits for the old plan's days to sync, and again for the final emptiness check. The test should use a single instance for both, so the repeated construction goes and the two checks clearly read the same store.

At the moment the test syncs an old plan through MY_PLANS. It then waits until PlanDetailChildDao's queryPlanDetails for Store.SEED_UID and the old pid returns as many rows as the old plan has days. Much later it asserts that the same query comes back empty once the new plan replaces the old one. Each check builds its own PlanDetailChildDao from app(), and one of them does it inside a polled lambda, so it is rebuilt on every poll. I plan to create one local, stored, right after start(MY_PLANS, null). The waitFor lambda will capture it, and the final assertTrue will reuse it. That keeps the pairing of "days were written" and "days were cleared" plainly on one DAO.

I am leaving the PlanDetailListDao check as it is, since it is used only once. One thing I still need to confirm is that the DAO does not cache results across calls, because a single shared instance has to see the later deletion. The test's behaviour should stay the same: old days present before the begin, gone after it.